The article detail screen has no test coverage for two failure paths. The first is opening an article id the server does not know: the user should see the toast "文章不存在" and the screen should close. The second is the article body failing to load: the net error layout should replace the web view, and tapping "重试" should reload the same page. Without tests, regressions here would go unnoticed.

Only test code changes, so these tests pin down behaviour the activity probably already has, and I should check that they pass against it. For an unknown id I use "99999" with the test server. The server answers asynchronously, so I wait until the activity is finishing, then idle the main looper so the toast is posted before I read ShadowToast. For the body failure I open article "107", read the last loaded URL from the shadow WebView, and drive the client's onReceivedError directly.

The subtle edge case is subresource errors. A broken image inside the page must not flip the screen to the error state. So I first fire an error for the URL with ".jpg" appended and assert that v_net_error_layout stays hidden. Only then do I fail the page URL itself and expect the error layout shown and the web view hidden. For retry, I load about:blank first so that getLastLoadedUrl changing back to the article URL proves a real reload happened rather than a stale value. Then I click "重试" and assert the visibility swaps back. If the activity compares failing URLs differently, that is worth a look.